Several listener callbacks in the contacts list presenter, and in other presenters and adapters that implement the same interfaces, use parameter names that contradict what the callers pass. Presence updates label the current presence as "old". The owner-change hook calls the new owner id "old". The remote presence callback calls the account nickname a "contact". The buddy-request callback calls the total request count "unseen". These names mislead anyone reading or changing the handlers. I want every implementation to use names that match the real meaning of each argument, with no change in behaviour.

The contacts list presenter implements callbacks from the presence, buddy and account observers, and its parameter names do not match the order or meaning the interfaces define. In onPresenceUpdate the first argument is the current presence and the second is the previous one, yet the presenter calls them oldPresence and newPresence. onBeforeOwnerChange receives the incoming owner id but calls it aOldOwner. onRemoteEndPresenceChanged gets an account nickname and a remote address, not a contact and a display name. The boolean in onAccountStatusChanged is an isPushTunnel flag, not aOk. Most of these bodies are empty or ignore their arguments, so the wrong names cause no bug today. They are a trap for the next person who writes logic in them.

onBuddyRequestNumberChanged is the case that matters. It branches on its second argument, named unseenRequestCount, but that argument is the count of all requests. Renaming it to allRequestsCount makes the check `allRequestsCount == 0 && isRequestsAdapter()` say what it actually tests. I am not changing the condition itself. The nearby comment still talks about every request having been "seen", and it probably needs a look so that it agrees with the new name.

I am fixing this by renaming the parameters consistently. Renaming Java parameters does not touch the interface contract or any call site, so behaviour is identical. I am using the names that the other implementers are moving to as well: accountNickname, remoteAddress, currentPresence, previousPresence, newRequestCount, allRequestsCount, newPrimary, voiceMail, newOwnerId and isPushTunnel. The conversation list presenter, the badge update adapter and the buddy controller get the same treatment, so every listener reads the same way. Where a body uses a parameter, as the conversation list presenter does with the account nickname and remote address, every use inside it has to be renamed too.

Nothing here should change at runtime. The project must still compile, and any existing tests of the contacts list presenter should keep passing. If there is coverage for onBuddyRequestNumberChanged, it should confirm two things. A positive newRequestCount still selects the requests filter and the buddies tab. When allRequestsCount is zero and the requests adapter is active, the filter still goes back to ALL and LIST_UPDATED fires.